The album sync collector still compares `viewModel.albumKind` against the old `AlbumKind` enum, while the album kind is now modelled as `PhotoCategory`. The auto-load checks for the sample album and user photos need to use the current type so the module compiles and auto-loading keeps working.

In `AlbumSyncCollector` two guards decide whether to auto-load. One checks that `isSampleLoading` is false and `albumKind` is the sample album. The other checks that `isSyncing` is false and `albumKind` is user photos. Both also require `pagingState.total > 0` and `processed >= total`. Both compare against `AlbumKind.SAMPLE_ALBUM` and `AlbumKind.USER_PHOTOS`. The view model's album kind is probably now typed as `PhotoCategory`, so these comparisons no longer type-check, or would always be false if the old type still exists. The fix is to compare against `PhotoCategory.SAMPLE_ALBUM` and `PhotoCategory.USER_PHOTOS`. I am not adding a mapping layer back to the old enum, since that would keep a duplicate type alive.

The rest of each condition stays as it is, including the fully-processed requirement. I should confirm that `PhotoCategory` is already imported here, or add the import, and remove any now-unused `AlbumKind` import. A test should pin down that auto-load fires only when the matching category is selected and the page is fully processed.